On the vehicle parameters step, tapping a value in the parameter list should hand it to the store the way the parameters sheet does. The state should update, unless the parameter is an options one, and the parameter and vehicle should then reach the store's sink. Today the effect that does this cannot be handed to the code that launches the list's selections.

Right now `ParamsSyncEffect` is a plain class. Its `suspend operator fun invoke` takes a `b_2<ConfigureVehicleParamsState, *>` (the meaning of that name is unclear). If `request.isOptions` is not set, it reduces the state first. It then passes the parameter and the vehicle to `paramsSink`. Because it is not a function type, the list's mapper and the intent launcher cannot take it as a value. It also cannot be built the way other effects are, such as `SubmitParametersEffect(store, null)`, which take a trailing continuation.

I'll make the class implement `suspend (b_2) -> Unit` and turn `invoke` into an override. I'll also add a constructor that accepts an extra continuation argument and ignores it. I could wrap the effect in a lambda at each call site instead. Making the class itself the function value keeps a single definition that the selection wiring can name directly.

The parameter type loses its generic arguments. The body probably needs a look to confirm that state access still casts correctly. The behaviour should stay the same. Tests should check three things: an options parameter skips the reducer but still reaches `paramsSink`, a non-options parameter updates the state before the sink, and the continuation argument changes nothing.